Two live-player tests wait on the wrong readiness signals. The channel-switch test waits on a static title view and then clicks the controller's change button, which may not exist yet. The time-shift test starts as soon as the bottom strip fills, possibly before playback has begun. Both can flake; each should wait for what it actually uses.

In channelSwitcherPlaysTheChosenChannel, the test waits until LivePlayerActivity.list is non-empty and the static MediaControllerTop.titleView is set. Then it reads mcTop from the video view and clicks top.changeBtn. The title view being set probably does not mean changeBtn is set on the instance being clicked, so the click could throw a null pointer exception. I plan to read mcTop first and then wait on top.changeBtn != null together with the list condition. That ties the wait to the exact object used next, which is more reliable than checking a different static field.

In timeShiftStripPlaysAnEarlierProgramme, the wait checks that MediaControllerButtomLive.ll_bottom is non-null and has children. Clicking the first child then races with the first playback. The later check for "/media/shift/" could see a URL that was just replaced, or a null one. I will instead wait for playing(player) != null together with the child count, so the click happens only after live playback has started. This probably relies on ll_bottom being set once playback starts, which I still need to confirm. The assertions after the click stay the same.